When the user switches to a different activity in the move history, the insight pager can keep showing the previous activity's pages. This happens when the new activity has the same number of insight pages as the old one, just different ones. The pager should always show the pages that belong to the selected activity. It should also return to the first page when the list shrinks past the current page.

Right now updateAdapter records getCount() before it rebuilds visibleElements for the new sportId. It calls super.notifyDataSetChanged() only when the count changes. If one activity's page set is swapped for a different set of the same size, the pager is never told, and it keeps the stale views. Even when it is notified, the default getItemPosition probably returns POSITION_UNCHANGED, so the pager would keep the old page objects anyway.

I'll fix both halves. First, I'll snapshot the old visibleElements into a new ArrayList and compare the lists with equals rather than comparing counts. A copy is needed because the live list is rebuilt in place. Second, I'll override getItemPosition so it looks up the object against each holder's view. If it's found, it returns that index, so a page that only moved keeps its instance. If not, it returns POSITION_NONE so the pager destroys and recreates it. This depends on instantiateItem returning the holder's view as the key object, which I still need to confirm. The existing reset to page 0 when currentPage >= getCount() stays. A test should switch between two activities whose page lists have equal length but different content, and check that the displayed pages change.